When opening the Xbox 360 USB controller fails, whether because the interface cannot be claimed or because an exception is thrown, the device connection is left open. When the read loop stops, its USB request is never released. Repeated connect attempts leak these handles. Both should be released.

Right now, if claimInterface returns false, or anything in the open path throws, the code logs "open FAIL" and nulls out usbInterface, connection and inEndpoint. It never closes the UsbDeviceConnection it may already hold. Dropping the reference doesn't release the underlying device handle, so each failed open leaks one. The read loop has the same problem: it exits once mIsConnecting goes false, logs, and returns without closing mReadRequest. That request stays allocated against a connection that is going away.

The fix is to close the connection before nulling it, in both failure branches. Each call needs a null check. In the claim branch the connection itself can be null, and in the catch branch the exception may have been thrown before this.connection was ever assigned. I'll also close mReadRequest once the loop ends, before the final log. I want to confirm mReadRequest can't be null at that point. Device_Usb has the same pattern, so it gets the same treatment. A test should check that a failed claim or a thrown exception closes the connection, and that ending the loop closes the request exactly once.